The post screen schedules a one-time scroll pass on the alternatives list about 500 ms after creation. If the user leaves the activity within that window, for example by backgrounding it, the pass either runs while the activity is paused or never behaves as intended. The initial scroll should run only while the screen is visible, and it should still happen once after the user returns.

Right now onCreate posts an anonymous Runnable to mRecyclerPostAlternatives with postDelayed of 500 ms. It calls scrollAlternatives on the post_scroll_layout RecyclerView, and the comment there says it takes the stopnext branch. Nothing ever cancels it. If onPause happens before it fires, it runs against a paused activity, where the camera has already been stopped. I can't cancel it either, because there is no handle to it. So I keep the Runnable in a field, along with a flag that it sets to true when it runs.

In onPause I remove the callback. In onResume, if the Runnable exists and has not run yet, I remove any pending copy and post it again with the same 500 ms delay. That gives the layout time to settle after coming back, and removing first means it is never queued twice. On the first onResume after onCreate, this simply replaces the post made in onCreate, so the delay still counts from onResume.

Once the pass has run, later resumes skip it. A test should check three cases. Pausing inside the window stops the scroll. Resuming afterwards triggers exactly one scroll. A normal launch still scrolls once.